On the add output reporting screen, when loading the next page of the inventory list fails or the server returns an error code, the loading indicator stays up forever and more items can't be requested. Separately, "all loaded" sometimes shows at the wrong time. Paging should recover from failures and end correctly.

The load-more request for getOutputInventoryList hides mLoadingLayout and shows either mLoadMoreTv or mLoadCompleteTv only inside onNextX. If the stream ends without a value, the spinner is never hidden. That happens on a network error, or when ServiceErrorHandler::handlerCode filters the response out. The user is stuck, and mCurPage has probably already been advanced for a page that never arrived. I want a doOnTerminate hook that runs on both completion and error. If the loading layout is still visible, it hides it, brings back mLoadMoreTv and steps mCurPage back so a retry asks for the same page. On success onNextX has already hidden the layout, so the guard keeps this from firing. The first-page path may toggle the layout differently, and I still need to check that.

The end-of-list check compares mItemAdapter.getData().size() with the total. The adapter's contents probably don't track the server's paging exactly. So I want to count from the page instead, as (mCurPage - 1) * 10 + items.size(). That assumes a page size of 10, which I still need to match against the request params. A test should cover a failed page (spinner hidden, button back, same page retried) and a last page that is exactly full or partly full.